The lifecycle-resume branch of ExecutionLogAction refers to an accessibility listener type that does not resolve to a real class. It also copies, by hand, the steps for seeding and registering the enabled, touch-exploration and high-text-contrast states. It should work with Material3's own accessibility listener and leave registration to that listener. The states must still hold correct values even if no change callback ever fires.

On ON_RESUME, kind 0 casts `first` to AccessibilityListener and `second` to AccessibilityManager. It then does the work itself. It writes `manager.isEnabled` into `enabledState` and adds the listener as a state-change listener. It seeds and adds the optional touch listener. On TIRAMISU and above only, it seeds `announcementState` from the high-text-contrast check and binds it through CartStepCallback and ListenerAdapter. Nothing in the imports ties AccessibilityListener to a real type. Neighbouring files are being moved from placeholder names to real Compose runtime types, so I give this file an alias import for Material3's internal Listener as well. That type already knows how to register itself against a manager, so I call its `register(manager)` and do not keep a parallel copy that can drift from it.

I am keeping the ordering promise that each state is seeded before its listener is added, and I reword the comment to match. I still need to check that `register` keeps the API 33 gate for the high-text-contrast state and handles a null touch or announcement listener. After this, CartStepCallback, ListenerAdapter and possibly Build may no longer be used in this file, so their imports need a look. The dispose path for this effect also needs checking, to make sure it still removes what `register` added. A test should resume with accessibility enabled and no callbacks firing, then assert that the enabled and touch states match the manager.